The sports presenter in com.example.exerciseui.presenter carries an unexplained "3" suffix in its class name, which misleads readers into looking for other versions. Give it a plain name that says what it is, and keep the app and its tests building and behaving as before.

Right now the one presenter behind both the running screen and the sport record page is called SportsPresenter3. It extends BasePresenter and answers through whichever of the two SportsView interfaces the attached view implements. The numeric suffix means nothing, and I find no other SportsPresenter variant in the project that it would stand apart from. The name SportsPresenter3 appears in both SportsView javadocs, so those docs would need the same rename to line up with the class. The rename has to reach every user: RunningActivity and its sportsPresenter field, SportRecordFragment, WalkAroundFragment, including its static dayStart calls, both SportsView comments, and the tests.

This test's setUp seeds a record with new SportsPresenter3(...).sportCompletion(1, 600, 90, 1.5, null) before opening the "运动" tab. Only the constructor name changes; the arguments stay the same. I would not add a deprecated subclass under the old name, because the callers I know of all live in this project and a leftover alias would keep the confusion going. I still need to check for any reflection, proguard rules or string references to the old name. The existing tests already cover the behaviour, so if they compile and pass unchanged apart from the name, the rename is complete.